The widget library has been reworked. The overlay base class is now `Element` and the per-view state is now `AboutPanel`, with renamed hooks and fields. The tools already talk to overlays through the new names, but `BitmapOverlay`, which draws a fixed bitmap centred on a point, still uses the old API and no longer builds.

It should be brought onto the new API and keep its current behaviour:
- It stores a two-float point.
- It maps that point through the matrix in slot 0 and scales it by screen density.
- It centres the bitmap there.
- It draws nothing at alpha 0.

Today `BitmapOverlay` extends `Overlay`. `getType` returns 2, which is the number of floats it owns in the state. `getPoint` and `setPoint` read and write x then y in `state.points`, at the offset from `indexOf(this)`. `layout` does three things:
- It takes object 0 of the state as an `AffineMatrix` and transforms the stored point into the draw context's scratch point.
- It multiplies the result by `Scale.scale`.
- It writes `width`, `height`, `left` and `top` fields so the bitmap is centred, using `Math.round` on half the size.

`draw` sets the alpha on the shared paint and draws the bitmap at `left` and `top`, but only when alpha is above zero.

The cause of the problem is purely that the base types moved underneath it. `MoveTool`, `BaseTool` and `WordBalloonTailTool` already use `Element`, `AboutPanel`, `scaleAt` and `transformOut`. This class still overrides methods that no longer exist. I will map each old override onto its new counterpart:
- `getType` becomes `size`.
- `getPoint` becomes `transformPoint`.
- `setPoint` becomes `scaleAt`.
- `layout` becomes `drawAt`.
- `state.points` and `indexOf` become `values` and `offsetOf`.
- The draw context's `state` and `scratch` become `panel` and `point`.
- The loose geometry fields become the x, y, width and height of `bounds`.

I considered keeping local `left` and `top` fields in the subclass. I am rejecting that, because hit-testing and the rest of the library will probably read `bounds`, so the layout result has to land there.

One name needs care: `getObject(0)` becomes `copyAt(0)`. The name suggests it might return a copy rather than the live object, which is unclear. That is harmless here, because I only read the matrix. I still need to check that it returns something castable to `AffineMatrix`. `BaseTool` now calls `transformOut` for the handle point, and this class does not override it. I need to confirm the `Element` default reads the same two floats, or the handle hit-test will disagree with the drawn position.

The behaviour to preserve has a few edge cases:
- At alpha 0 nothing is drawn.
- At positive alpha, the alpha stays set on `draw.paint` afterwards, which callers may rely on.
- Centring rounds each edge, so an odd-sized bitmap shifts by at most half a pixel. With an identity matrix and density 1, a 40x20 bitmap at 100,50 must land with left 80 and top 40.
- `WordBalloonTailTool` passes content coordinates to `scaleAt` before dividing by the document scale. The stored values must be taken as given, not rescaled inside this class.

The tests should pin down the following:
- `size` returns 2.
- `scaleAt` followed by `transformPoint` round-trips the same x and y at the element's offset, without disturbing neighbouring values.
- `drawAt` with an identity matrix and density 1 fills `bounds` as in the 40x20 example.
- A non-identity matrix and a density other than 1 both affect the result in that order: matrix first, then density.
- `draw` does not touch the canvas when alpha is 0.
- With alpha above zero, `draw` calls `drawBitmap` at `bounds.x` and `bounds.y` with the paint's alpha set.